In the cross-promo loader, the intermediate pixmap that holds the downloaded promo image is named potPixmap. That name suggests a power-of-two texture, but the pixmap is actually sized to the screen width and 3/2 of that width in height. The name misleads anyone reading or changing the loading code. It should say what the pixmap really is. Behaviour must stay the same.

The code decodes the downloaded bytes into a Pixmap and allocates a second pixmap that is Gdx.graphics.getWidth() wide and getWidth()*3/2 tall. It draws the source into that second pixmap stretched to fill it, and disposes of the source. Then it posts a runnable that builds a Texture from the second pixmap, sets Linear filtering, disposes of the pixmap and stores the sprite via createScaledSprite. Nothing forces that size to a power of two, so calling it potPixmap is simply wrong. I'm renaming it scaledPixmap at every use: the allocation, the drawPixmap target and its getWidth/getHeight, the Texture constructor, and the dispose call inside the runnable.

This is purely a rename, so sizing, disposal order and threading stay as they are. The other LoadCrossPromo variant has the same potPixmap pattern and gets the same rename so the two stay consistent. There is no behaviour to test. It only needs to compile, and the promo images should still load as before.